When a paginated list first loads, the first page of results lands above the loading row. The list then jumps to its end instead of showing the first items. The first page should open at the top, the same way a normal list does.

In RxPaginationAdapter, when a page arrives I record pos as mItems.size(), add the page to mItems and call notifyItemRangeInserted(pos, itemCount). On the first page pos is 0, and the only row on screen is the loading row. RecyclerView sees the new items as inserted before a visible row and keeps that loading row anchored in view. The list therefore scrolls to its end. Later pages are fine because the user is already scrolled down and an insert at the end is what they expect.

I'll special-case pos == 0 with notifyDataSetChanged(). That drops the anchor and lays out from the top. Calling scrollToPosition(0) afterwards would be an alternative, but the adapter probably has no handle on its RecyclerView. Non-first pages keep the range insert. The hasMore calculation and the later handling of the loading row stay as they are. A test should load a list whose first page has more items than fit on screen and check that its first item is visible afterwards.